In the grammar scoring list, the learner's recording for each item is named and stored differently from the other speaking screens. Those screens name audio files with one shared hashing helper, but this adapter uses its own name derivation and keeps the files under the general file root. As a result, the app may not find the recording again when it plays it back or checks it. The recording's name and folder should match the rest of the app. The record button should use the adapter's own handling. The audio/storage permission check should use the same call as elsewhere.

Right now the adapter takes the first entry of `getRight_answer()` as the key. It turns that key into `recordFilename` with `AudioNameUtils.getFileName`, then builds `originFile` as `fileRootPath + "Records/" + name + ".wav"`. Playback compares the player's current url against `originFile` to decide whether a tap means stop or play. So if the file is written under one name or folder and looked up under another, that toggle and any later upload quietly break. The other screens now derive names with `AudioNameUtils.md5`: word reading, the result task's video lookup, and the web class audio. This adapter should do the same. I am also moving the folder to `tempDir`, since these recordings are working files and not long-lived content. Where the recorder actually writes still needs a look, so that it lands on that same path.

The record button currently gets a separate `RecordClickListener` object that receives fifteen arguments. The adapter already has `onRecordClicked`, which takes the same state plus the clicked view. So I will pass a lambda that forwards to it. That keeps one code path, and I will check that nothing else still needs the separate listener class. Note the argument order differs between the two: `onRecordClicked` takes `recordRemindTv` before `nextTv`, and `key` before `recordFilename`. Swapping these would compile fine and misbehave, so I need to get the order right. Inside the handler, I am switching the permission check to `checkPermissions` with `audioStoragePermissionsReversed`, to match the manager's current API. The request-and-return path when permission is missing stays as it is.

Some edge cases stay as they are. An empty answer list still throws when the key is read. The upload tokens are saved and playback is stopped before the permission check. A test should pin these down: `originFile` equals `tempDir + "Records/" + md5(key) + ".wav"` for a sample key; the same name reaches `onRecordClicked`; and a denied permission requests it and returns without recording.